On the Trex game screen, coming back to the app during the enforced break shows the time-up dialog again while the earlier one is still open, so dialogs pile up. Only one time-up dialog should ever show, and none should outlive the screen.

In TrexGame, the time-up dialog is built each time the break check runs. Once the break is over the limit, that check runs again on every resume. The code calls builder.create() into a local AlertDialog and shows it when the activity is neither finishing nor destroyed, but it never keeps a reference. A resume during the break therefore stacks a second dialog on the first. On destroy, only adView is torn down, so an open dialog is probably left behind on a dead window.

I'll keep the current dialog in a field, timeUpDialog, next to dialogg. Before a new one is created, I dismiss any existing one. In onDestroy, before super.onDestroy(), I dismiss it as well. I won't skip re-showing when one already exists. Replacing it means the newest dialog always carries fresh listeners. A test should resume twice during the break and check that only one dialog is showing.